Tapping the real-time bus tile on the home screen shows the "no GPS permission" toast as soon as the permission dialog is asked for, before the user has answered. Granting the permission from that prompt does not open the bus screen either. The refusal message should appear only when the user actually denies. A grant should take them straight into real-time bus.

A separate problem affects the news list. A refresh that comes back empty or fails wipes the news items already shown. The existing list should be kept in that case.

In the "实时公交" branch, when the location permission is missing, the code starts the permission request. It then calls ToastUtils.showToast with app_no_gpspermission right after the request call, outside the callback. So the toast fires every time the request is made. The OnPermissionCallback's onGranted is empty, so a grant from the dialog leads nowhere. My plan is to navigate with IntentUtils.toActivityRealTimeBusHome inside onGranted, only when all is true. I will also move the toast into an onDenied override, so it reflects an actual refusal, both plain and "never ask again". A test should tap the tile without permission and assert the request intent and no toast. It should then grant ACCESS_FINE_LOCATION, tap again, and land on ActivityRealTimeBusHome.

Separately, onShowNewsContentListSucces clears trueNewsBeans before checking the result. A null result, missing info, or an empty list therefore leaves the news empty. I will move the clear inside the non-empty branch so only real data replaces the old items.